The members injector for ApplyGroupFragment keeps the provider that fills the fragment's imageLoader field under the name dataManagerProvider. It supplies an ImageLoader3, not a data manager. A comment has to warn readers that the name is wrong. This naming mismatch shows up in several sibling injectors and slows down anyone tracing which provider feeds which field. The provider names should match the fields and types they supply, so the code explains itself without corrective comments. Injection behaviour must stay exactly the same: same constructor and create argument order, same fields set, one get per provider.

Right now ApplyGroupFragment_MembersInjector holds four providers: presenterProvider, dataManagerProvider typed as Provider<ImageLoader3>, groupInfoDetailFragmentProvider and publishAnnouncementFragmentProvider. injectMembers routes the presenter through BaseFragment_MembersInjector.injectPresenter. It then assigns instance.imageLoader from dataManagerProvider.get(), followed by the two fragment fields. The comment "dataManagerProvider supplies the imageLoader field, whatever its name says" exists only because the name misleads. The real fix is to rename, not to keep documenting the mismatch.

I'll rename the field, the constructor parameter and the create parameter to imageLoaderProvider. I'll also update the argument passed through create into the constructor and the get call in injectMembers. With the rename done, the corrective comment is dead weight and goes. The surrounding comment about each get being called once per injection stays true and I keep it. This is purely a rename of private state and parameters. Position matters for callers of create and the constructor, and the order stays presenter, image loader, group info fragment, announcement fragment, so call sites are unaffected. I considered keeping the old name and only improving the comment, but that leaves the same trap in every sibling class.

The same mislabel appears in GroupUserInfoActivity_MembersInjector, GroupInfoDetailFragment_MembersInjector, CourseDetailJoinedActivityMembersInjector and EditGroupInfoActivity_MembersInjector, so I'm renaming those together. The last one also calls its RxPermissions provider basePresenterProvider and assigns to a lifecycleHost field. That rename to rxPermissions touches the activity's field too, so I need to check the activity class itself and any references to lifecycleHost. The GroupInfoDetailFragment javadoc still says "despite that field's name" after the rename, which probably reads oddly and deserves a look. A test should pin down that injecting ApplyGroupFragment with distinct stub providers lands each value in the right field. It should also confirm that a null instance still throws NullPointerException before anything is touched.